In the separated items view, tapping an item that is not fully in view starts a smooth scroll, and the click is delivered once the scroll reaches its target. If the user grabs the strip mid-scroll and drags or flings elsewhere, the pending click stays armed. It can fire later when the user happens to pass the target, or the view stays marked as scrolling. An interrupted scroll should cancel the click.

Today onClick records scrollTarget, registers the handler as a scroll-changed listener, calls smoothScrollTo and sets owner.scrolling. onScrollChanged only acts when the scroll position reaches the target: it clears scrolling and posts the click. Every other scroll event is ignored. So if the user takes over the scroll, the listener stays attached and the click fires whenever the position later lands on scrollTarget, which may be much later and not what the user meant.

I plan to track the last observed scrollX, starting from the value just before smoothScrollTo. On each event that is not the target, I compare the signed distance to the target now with the previous distance. If the distance grows, or its sign flips (we overshot or reversed), the scroll was taken over. In that case I remove the listener and clear scrolling without posting the click. Otherwise I update lastScrollX. I chose this over a timeout or touch interception because it needs no extra state from the owner. A repeated event at the same position leaves the distance and sign unchanged, so it does not cancel. A test should check two things. First, an uninterrupted smooth scroll still delivers the click. Second, a drag in the opposite direction, or past the target, unregisters the listener and resets scrolling with no click.